The generated fragment models for feed items follow no single naming scheme. Some end in "Fragment", some carry no suffix, and the popular-topic fragment model has the bare name FeedItemPopularTopic, the same as the schema type it describes. That makes it easy to confuse with the type and with the FeedQueryData.OnFeedItemPopularTopic branch. The fragment model should be named FeedItemPopularTopicFeedItemFragment, in line with the other feed item fragments, and callers should refer to it by that name. Parsing and writing behaviour should otherwise stay the same.

FeedItemAdapter13 reads one JSON object into FeedItemPopularTopic. It parses three shared fields plus one optional branch per feed item type. A branch is filled only when TypeConditions.matches accepts the typename, except FeedItemPopularTopPick, which is always resolved through FeedAdapter3. The adapter builds the model with named arguments, calling missingField for id and stat_target. The write side takes the same class. The problem is the name: the model reads like the schema type itself, while sibling adapters are moving to a "…FeedItemFragment" suffix (FeedItemBillboardArticleFeedItemFragment, FeedItemRemnantSponsorFeedItemFragment, FeedItemSeriesSuggestFeedItemFragment).

I plan to rename the type wherever this adapter names it: the KDoc, the read return type, the constructor call at the end of read, and the write parameter. The branch local onTopic0 keeps its type FeedQueryData.OnFeedItemPopularTopic, because that is a different class. I could add a typealias under the old name instead, but that keeps the ambiguity the rename is meant to remove.

The type-condition string passed to TypeConditions.of is also getting the new name, as FeedItemAdapter40 does with conditionOf. That string is compared with the runtime typename, not with a Kotlin class. So I need to check whether the typenames that actually reach this adapter match it; otherwise onTopic0 would quietly stay null. Every other file that constructs or imports the old class, and the model class itself, needs to follow. A round-trip test should cover both halves: a popular-topic object must still fill the topic branch, and write must emit fields in FEED_ITEM_NAMES order.